When the thread downloading a CRL is interrupted while it waits for the connection or the read, the interruption is silently swallowed. The code then reports a "Connection timeout" or "Read timeout" even though no timeout happened, and callers further up cannot tell that an interrupt was requested. The interrupt status should be kept for callers, and the error message should say when the download was interrupted rather than timed out.

Right now the retriever starts a download thread and waits on it with download.join(connectTimeout), and then a reader thread with reader.join(readTimeout). Both catch blocks for InterruptedException are empty. That leaves the calling thread's interrupt flag cleared, since join already cleared it when it threw, and falls through into the "not opened, no error" branch. That branch builds a message saying "Connection timeout" (or "Read timeout") and throws RevocationStoreException. So an interrupt looks exactly like a timeout, and the caller loses the signal it might need to shut down.

I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks. I'll keep the existing control flow: disable, cancel, log, throw with code ":5" on the connect side and the existing read-timeout code on the read side. Those paths already clean up the worker threads and close late-opened streams, which matters just as much on an interrupt. Rethrowing InterruptedException directly would change the method's contract and skip that cleanup, so I won't do that. With the flag restored, the message can check isInterrupted() and say "Interrupted" instead of the timeout wording. The call doesn't clear the flag, so it stays set for callers. I'll also move the download.getStream() call below the not-opened check. It is only used when the download opened, so reading it earlier is pointless.

Tests should interrupt the calling thread during each join. They should then check that RevocationStoreException is thrown with a message starting with "Interrupted" and the ":5" code or the read-timeout code, and that the thread's interrupt flag is still set afterward. A real timeout should still give the timeout wording.